Logout in the settings screen and the profile refresh in the "my" fragment both post the same event with a bare status of 0. Subscribers cannot tell whether the user logged out or their info was updated. The two cases should be distinguishable so each screen reacts correctly.

Today SettingAc's logout path clears App's user info and posts a MessageEvent with status 0. MyFg posts the identical event with status 0 after a successful user-info refresh. A subscriber therefore receives one undifferentiated signal for two opposite situations. One case means the user is gone and the UI should reset. The other means fresh data and the UI should redraw with it. Both call sites also use the fully qualified EventBus name inline.

I'd rather name the statuses in the shared MessageStatus holder than swap 0 for other magic numbers. Named codes keep posters and subscribers in agreement. Logout posts UI_UPDATE_LOGIN_OUT and the refresh posts UI_UPDATE_LOGIN_INFO, and I import EventBus normally while I'm here. Any subscriber that currently checks for 0 probably needs updating to handle the new codes, so I still need to look through the @Subscribe handlers. A test should confirm that logout emits the logout status after user info is cleared, and that a successful refresh emits the info status.